Our UI code still refers to the core Compose runtime types by short, meaningless names. The composer parameter in ScreenContentLambda's many cases, and in related renderers, dialogs and restart callbacks, is typed as j11. State holders appear as ci3 and u92, and modifiers as j62. Readers cannot tell at a glance what these objects are, which makes the composable lambdas hard to review and maintain. We want these types to carry their real, readable names throughout the affected UI files. Runtime behaviour must not change at all.

ScreenContentLambda implements q01 and dispatches on an index in a switch. Most cases cast the second argument to j11, cast the third to an Integer, and check composer.N(changed & 1, (changed & 0x11) != 16) before doing any drawing. When that check passes, they draw a button label through gr3.b, such as "Cancel", "Save", "Done" or "Allow access". Other cases draw an EmptyState title or message, or paint an icon. Cases 0 and 9 take a receiver (an a80 column or a Slot content) and work out their flags against the composer first. Case 2 is a measure lambda and never touches the composer.

The name j11 tells a reader nothing. Every place it appears, it is plainly the composition's Composer: it is passed as the composer argument to gr3.b, EmptyState.title, EmptyState.message and IconPainter.paint, and it is asked whether to skip. Other files in the same area share this problem. DownloadItemRenderer, CacheLimitDialogContent, CacheLimitDoneButton, EmptyState, Actions, LibraryTopBarActions and the restart callbacks all use j11, ci3, u92 and j62. The change only works if these types are renamed consistently. EmptyState.title and message will take a Composer, so every case here that calls them must pass a Composer rather than a j11.

My approach is a straight type rename: j11 becomes Composer, ci3 becomes State, u92 becomes MutableState, and j62 becomes Modifier. b12.S also gets the readable name b12.updateChangedFlags, since all it does is update the changed bits for restart lambdas. ActionCallback currently calls MediaUtils.toPriority(mode | 1) on that same path. That name is misleading, so I will route the call through b12.updateChangedFlags and make it match the other restart callbacks. I should check that MediaUtils.toPriority does the same work as b12.S before I make that switch. I am not adding wrapper or alias types. A wrapper would add indirection in code that runs on every recomposition, and it would leave two names in use for one concept.

In this file only the declared local types change. The casts stay at the same points, the integer unboxing is untouched, the flag tests and the constants (6, 0, 262142, 54, 4) keep their values, and every method called on the composer (N, f, h, and the others) keeps its name. So cases 0 through 26 and the default case should behave exactly as before. Renaming the type does not rename its methods, so calls like composer.N still have to resolve on the renamed class. I also need to check any case not covered by these edits, such as case 1 or 10, for leftover j11 references.

Elsewhere, every declaration, cast, field and constructor parameter that uses the old names must move to the new ones in the same step. If any one is missed, the affected file fails to compile. Some of those files are outside this set and still need a look. Reflection or keep rules that reference the old class names probably need updating too.

A behavioural test is not very useful here. What matters is that the project compiles cleanly with no j11, ci3, u92 or j62 left in it. After that, the existing UI and screenshot tests for the library, downloads, playlist and settings screens should still pass with identical output. It is worth checking a few screens by eye as well, for example the empty state messages and the cache limit dialog buttons, to confirm that recomposition and skipping are unchanged.